The lateinit-style getters in ScheduledRidesEducationSheet, and the matching getters and null checks in other fragments, call helpers with opaque names such as abzq.o. A reader cannot tell that these throw on an uninitialized property. The calls should use the standard Kotlin runtime intrinsics so the code says what it does, and the doc comment should match.

Right now getCarAppPreferences and getGoogleHelpHelper return the field when it is non-null. Otherwise they call abzq.o with the field name and then fall through to return null. The doc comment on the two fields also names abzq.o. The intent is probably the lateinit pattern: fail with the property name when the field is read before ScheduledRidesEducationSheetSetters has filled it. The name abzq.o hides that. I will call Intrinsics.throwUninitializedPropertyAccessException directly, add the kotlin.jvm.internal.Intrinsics import, and update the comment.

I am not wrapping the check in a local helper or throwing my own exception. The other fragments get the same treatment: abzq.g becomes checkNotNullParameter, abzq.f becomes checkNotNullExpressionValue, and abzq.v becomes areEqual. Keeping one vocabulary across the codebase matters more than local tidiness. I keep the trailing return null so the method still compiles, since javac does not know the call always throws. Before I swap them, I still need to confirm that each abzq method really matches the intrinsic I map it to. A test should check that reading either getter before injection throws and that the message names the property.